The test backend's data now gives Riverside Airport its own stop on the transit network, so the airport is no longer reachable only by bike. The flights departures/arrivals test should expect a public transport journey to the airport, proving travellers can reach their flight by transit.

After the search, the test checks that the destination reads "Riverside Airport, Riverside". It then opens results tab 2, the bike tab, and waits until a "Fastest" journey appears. That made sense while the airport sat beyond walking distance of every stop. With an airport stop in the data, the transit route is what the flight feature should prove. So I will wait on tab 1, the public transport tab, for the same "Fastest" label. I will rename the local variable and the wait message to match. Keeping the bike tab might still pass, but it would check the wrong thing.

The new stop touches other tests. The stop list count goes from 11 to 12. The City Hall departures now show "North Park" and "Riverside Airport". The no-journey test can no longer use the airport as its unreachable place, so I move it to a farm east of town at 45.7600, 4.8950. The T1 comment in TripScreens drops "from 05:30".